In MobileConfigVerifier, the static key setup and the padding check call helpers with opaque names: cv0 with fields J and K, vl0.a, and w2.k. Readers can't tell what these do. This slows review of the config-verification code. The code should say what it does while behaving exactly as it does now.

Right now the static initializer builds two cv0 entries, each holding a config key id and an empty string. It sizes a LinkedHashMap with vl0.a(2) and puts entry.J → entry.K for each. Further down, when padCount is negative, it calls w2.k with the "Count 'n' must be non-negative" message and the value. From how they are used, cv0 looks like a pair type, vl0.a like a map-capacity helper, and w2.k like an illegal-argument thrower. So I'm renaming them to Pair (first/second), Maps.mapCapacity, and Throws.illegalArgument. That is clearer than adding local comments or inlining new HashMap logic, because the same helpers (w2.b becoming Throws.illegalState, for example) are shared by other classes such as Multiplexer. The renames have to happen at their declarations and at every call site together.

Behavior must not move. The key ids, the empty values, the insertion order, PUBLIC_KEYS and AES_KEYS, the message text, and the 46 argument all stay as they are. A test should check that PUBLIC_KEYS holds both dated ids in order, and that a negative pad count still leads to the same illegal-argument failure with the same message.